In the daily text view, switching dates quickly can leave the wrong background image on screen. A slow load started for an earlier date can finish after the newer one and overwrite it. The background should always match the date currently being shown.

Each time the view binds a new day, it calls Glide.with(context).clear(bgImage) and then starts a new load into a CustomTarget. That target's applyDrawable sets the drawable on bgImage and calls onImageLoaded. Clearing bgImage does nothing for the earlier request, because that request was never attached to the ImageView. It was attached to its own CustomTarget. So an older request that finishes late still reaches applyDrawable, replaces the newer background, and fires onImageLoaded with stale AccountInfo.

I'll keep a field holding the most recent target. Before starting a new load, I'll clear the previous target through Glide. applyDrawable will then return early unless bgTarget is this same instance. Clearing alone should stop most stale results. The identity check also covers a callback that is already queued when the clear happens, and it drops the stale onImageLoaded call along with the image.

A test should trigger two binds back to back, let the first load complete last, and check that bgImage and onImageLoaded both reflect the second account.